Reset-media handling in the password-reset step compares the media type against bare numbers, 1 and 2, and the comments have to explain what those numbers mean. A reader cannot tell SMS from email at a glance, and the meaning could drift from the other screens that branch on the same types. The reset step should state SMS and email by name and behave exactly as it does today.

Today dispatchResetMedia in ResetPasswordStep walks the list. The first media with type 2 is reset at once through observeMediaReset. Otherwise the last type-1 media is kept aside for the listener. Inside the reset observer, success calls onResetPasswordSent only when the type is 2, and that check always holds on the dispatch path. The numbers carry the meaning, and it lives only in the comments. The same literals show up elsewhere: CasAuthService's sendResetMedia switch, the forgot-password fragments (radio labels, the success message, the TV validation fragment), and link interactions. That makes this a codebase-wide cleanup rather than a local one.

I'll compare against named constants on ResetMedia, TYPE_SMS and TYPE_MAIL, and reword the comments to speak of email and SMS. I'm not introducing an enum, because the other files read and switch on the plain int field, and changing the field's type would spread much further. The values must stay 1 and 2 so behavior is identical. A test should pin that an email entry wins whenever one is present, that the last SMS entry goes to the listener when there is none, and that a success result for an email media triggers onResetPasswordSent.